The helper classes that show track info through dialog 2 store their activity and track in fields named this$0 and val$track (or val$item, val$a). Those names say nothing about what the fields hold, and they make these small Runnable and listener classes hard to read and maintain. The fields should get plain, descriptive names, and the behaviour should stay exactly the same.

In Audio606563ShowTrackInfoTask the run method does the following in order. It removes dialog 3 and calls Audio606563.access$5300 and access$5500. It copies the track's title and description into the activity's trackInfo fields and blanks the artist, album, year and shoutcast fields. It then calls access$5100, sets showingTrackInfo to true, and shows dialog 2. Every one of these steps goes through this$0 and val$track. Those names are unclear and give no hint that one field is the owning activity and the other is the AudioItem being shown. I'm renaming them to activity and track. The sibling ShowTrackInfoTask and TrackInfoListener classes get the same treatment, using activity plus track or item. Where a parameter now has the same name as the field, the assignment needs an explicit this.

This is a pure rename. The order of calls, the blank strings and the dialog IDs stay as they are, and so do the access$ calls. Those methods live on Audio606563, and renaming them is a separate job. The fields are package-private, so before this goes in I still need to check whether anything else in the package reads this$0 or val$track directly. A test, or simply a compile and a manual run, should confirm that dialog 2 still shows the track's title and description with the other fields empty.